The chat feedback section, with its like and dislike buttons, bookmark button and reason chips, no longer builds against the rest of the chat module. It refers to a callback type, data-class parameter names, theme colour names, bookmark callback helpers and an analytics method that do not match what those pieces now declare. The whole chat feature is stuck until this is fixed. The file should build again and behave exactly as it does now: the same counts sent to callers, the same analytics events and the same colours. No user-visible change is wanted.

Today `FeedbackSection` and `BookmarkButton` take an `onClick: (FeedbackAction) -> Unit`. The like and dislike handlers build `FeedbackSelectedData(..., thanks = null, likes = ..., dislikes = ...)`. The bookmark click builds an `AndroidKeyRequest` and a `ChatEventDataSource` and logs through `analyticsHandler.track`. The buttons, chips and labels read colours such as `neutral000`, `neutral500`, `success300` and `error300`. The surrounding code uses other names. `DislikeFeedbackHandler` builds `FeedbackSelectedData` with `value`, `reason`, `likes` and `dislikes`. `ChatBookmarkCallback` and `BookmarkErrorHandler` log through `analyticsHandler.trackEvent`. The bookmark error and result helpers are `ErrorCallbackHandler` and `SubjectQueryHandler`, and both emit a `BookmarkAction` with `uuid`, `isBookmarked` and `error`. So this file is the one that is out of step, and I only need to bring its references in line with what is already declared.

For the callback type I am switching both composables to `(SearchAction) -> Unit`. The two bookmark helpers emit `BookmarkAction`, and the listener they are handed here is `onClick`. So `BookmarkAction` is probably a `SearchAction` subtype, and `FeedbackSelectedData` probably is too, since it goes to the same `onClick`. I still need to check both in their declarations. If either is not a `SearchAction`, the type should be fixed at its declaration rather than covered by a cast here. Narrowing to the concrete subtype would not work, because a single callback receives both kinds of event.

The `thanks` argument becomes `reason`, matching the named parameter that `DislikeFeedbackHandler` uses. From the buttons, `reason` stays null for both like and dislike. A reason is attached only when a chip is chosen later, and that path runs through `DislikeFeedbackHandler`. I am keeping the ordering comments, because they matter to callers. The counts passed in are the values from before the click, and `likes`/`dislikes` are incremented only after `onClick` returns. A like that takes back a dislike cast in the same session still reports the pre-click dislike count.

For the bookmark flow, the helpers swap by position: `ErrorCallbackHandler(onClick, tagUuidValue, isBookmarked, processing)` and `SubjectQueryHandler(onClick, tagUuidValue, isBookmarked, tagUuid, state, processing)`. I need to check that their constructors take these arguments in this order and with these types. Otherwise the initial-versus-current bookmark flag could end up swapped. That difference matters: the callbacks get the initial `isBookmarked`, while `updateBookmark` gets `currentlyBookmarked` read from `state`. `questionUuid` must still be set before `updateBookmark` is called. The analytics call becomes `trackEvent(ChatEvent.BookmarkClick(tagUuidValue, logMsg))`, and `logMsg` stays "remove bookmark" or "add bookmark". The `BookmarkErrorHandler` and `ChatBookmarkCallback` arguments stay as they are. `BookmarkErrorHandler` becoming internal is fine as long as this file is in the same module, which I should confirm.

The colour renames are mechanical: `neutral_000`, `neutral_500`, `neutral_600`, `neutral_700`, `neutral_850`, `success_300` and `error_300`. The conditions choosing between border and accent colours, and between filled and transparent backgrounds, stay exactly as they are. This is a rename, not a visual change. `border` keeps its name. I should grep the module for other uses of the old colour names and of `FeedbackAction`, `AndroidKeyRequest` and `ChatEventDataSource`, because further files are being changed alongside this one.

Tests should pin down the behaviour callers rely on. Tapping like sends `FeedbackSelectedData` with `LIKE`, a null `reason` and the pre-click counts, then shows the incremented count. Tapping dislike does the same with `DISLIKE`. Tapping bookmark tracks `BookmarkClick` with the right message and calls `updateBookmark` with the current state. On error, the listener receives a `BookmarkAction` carrying the uuid, the initial flag and the error. A compile check of the module is the first gate.